The request download code is hard to follow because its names say nothing about what they hold. A request's URL is stored as `group`, the target folder as `name` (filled from a builder field called `key`, which is easy to confuse with the registry key), and the file name as `tag`. The completion step is a class with the unclear name `PendingRequest$2`. Anyone reading or changing the download path has to work out these meanings again. Rename these so their purpose is plain. Behaviour must not change.

Today `RequestTask.run` opens a connection to `request.group`. It puts that same value into the HTTP error message. It writes the body to `new File(request.name, request.tag)`. On success it posts `new PendingRequest$2(request)` to the callbacks executor. The class comment still speaks of "url (group)", "file tag" and "folder name", so even the docs have to translate. The fields pass through unchanged from `RequestBuilder` to `PendingRequest` to `KeyGenerator`. The only mismatch is that the builder's `key` turns into the request's `name`. That is worse than it looks, because `PendingRequest` already has an int `key` for the registry.

I'll rename the three values to `url`, `dirPath` and `fileName` everywhere they occur. That covers the `RequestBuilder` fields and constructor parameters, the `PendingRequest` fields, and the `KeyGenerator.generate` parameters. I'll also rename `PendingRequest$2` to `RequestCompletion`, change its import here, and fix the javadoc. Adding accessors or wrapping the three strings in a value object would only pile extra layers on something that is just badly named, so a plain rename is enough. `KeyGenerator` has to keep passing the arguments in the same order to `Arrays.asList`, so that existing keys hash the same.

Everything else in `RequestTask` stays as it is: the timeouts, headers, the `>= 400` check, progress callbacks, status transitions and the `request::fail` path. Other callers that read `group`, `name` or `tag`, or that construct `PendingRequest$2`, probably exist and still need a look. A test should check that a request downloads from `url` into `new File(dirPath, fileName)`. It should also confirm that two builders with equal triples still produce the same registry key, and that the completion runnable still fires the callback.